In the workout session test, the wait for the completed page to drop the deleted exercises just loops for up to 30 seconds and then moves on. If the deletes never show up, the test fails later at an unrelated tap, or passes wrongly. The wait should fail on the spot, say what it was waiting for, and match how the other tests wait.

Right now the completed-page step computes an end time 30 seconds ahead. It then runs `run(200)` for as long as any of `main.exercises - kept` still has its title in `shown()`. When time runs out it goes on to `tap("Continue")` without checking anything. A timeout therefore only shows up later as an unrelated failure at the tap or at `waitFor("Got it")`, with no hint that the deletes never reached the page's state.

The shared `waitUntil` in the testing helpers covers this. It takes a description, a 30 s default and a condition, settles in 100 ms steps, and asserts at the end with the description and what is shown. So I import it and write the condition in positive form: `none { it.title in shown() }`. The name I give is "the deletes on the completed page". Between polls this settles instead of calling `run(200)`. That should be fine because the condition depends only on what is shown, but it still needs a look. The test's behaviour otherwise stays as it is. It still waits up to 30 s, and only a timeout now fails loudly.